In the particle-spawning loop of the animal mixin, the per-particle offsets are held in variables named d0, d1 and d2, which say nothing about what they mean. I want them renamed to show which axis each one drives, so the call is easier to read and check. Behaviour must not change.

When self.method_37908() is a class_3218, the loop runs 7 times. Each pass draws three values from self.method_6051().method_43059(), scales each by 0.02, and passes them to serverLevel.method_14199 with class_2398.field_11201, a count of 1 and a final 0.0. The position arguments are clearly x, y, z: method_23322(1.0), method_23319() + 0.5 and method_23325(1.0). So the three values that follow are probably the per-axis offsets, in that same order. The names d0, d1 and d2 hide this, and a reader has to count arguments to see which value goes where.

I'm renaming them to dx, dy and dz and changing nothing else. The order of the random draws stays the same, and so do the argument order, the scale factor and the call itself. A rename can't change what the code does, so no new test is needed. The existing check that particles still spawn only on a class_3218 level is enough. There are no other places in the file that use these names.